When a property's `${key}` placeholder points to a value that itself still holds an unresolved `${...}`, that entry should be deferred to a later resolution pass. It should not be handled any further in the current pass, so chained references resolve cleanly.

In the current loop I pull the referenced key out of `${...}` and look it up in `properties`. I compute `vsp` with a null guard. If the looked-up value still contains a `${` followed later by `}`, I set `waiting=true`. Otherwise, if the value is non-null, I substitute it into `newProperties` and set `find=true`. The nested case only sets the flag and then falls through to whatever follows that branch in the loop body. That means an entry whose dependency is not yet resolved can still go through the rest of this iteration's handling. I still need to read that remaining code to see exactly what it does with such an entry.

I am restructuring around a single null check. Inside it, the nested case sets `waiting=true` and then uses `continue` to leave this entry until the next pass. The null handling, the substitution and `find=true` stay as they are. Folding the `vsp` computation inside the null check also drops the awkward ternary. A test should chain values such as a→`${b}` and b→`${c}`, check that a ends fully resolved, and also cover a key that is missing from `properties`.